In the app host used by tests, a service started through it is meant to take binds as well as start commands. The contacts backup still does not get the signed-in session: its bind never reaches the running instance. The start test should be able to confirm that contacts backup is ready after sign-in.

When AppHost first sees a service type, it builds a ServiceController from the intent and creates it. It then calls setComponentNameAndServiceForBindServiceForIntent with that same intent object as the key, and only then runs startCommand. As I understand it, the start gives that intent object a component, so the registered key ends up carrying a component. A later bindService call uses an intent with no component, probably fails to match that key, and falls through. The bind never reaches our instance, so the contacts backup SDK is probably never handed the session.

The simplest fix is to register a copy, new Intent(intent), taken before the start can change the original. Moving the registration after startCommand would not help, because by then the intent already has its component. onBind and buildService keep the original intent. Types that already have a controller still take only a start command and are not registered again. StartTest should read mNabManager from the app's syncDrive field and assert isReady() after startToMainScreen.